The provider plumbing in the ad kit session component is hard to follow because many names do not match what they hold. A getter named for a track repository actually hands out the ad fetcher provider, and its own doc comment has to warn readers. Fields named for ad tracking, an ad loader, an ad repository and an ad event hold the request factory, the networking logger, the fetcher and the retry manager. The switching provider also calls its component reference a "module". Each name should describe what it provides, with no change in behaviour.

Today AdKitSessionComponentImpl keeps lazily built providers in volatile fields, and each getter creates a SwitchingProvider with a fixed index on first use. The names and the types disagree. The field adTrackingProvider is a Provider<AdRequestFactory>, adLoaderProvider is a Provider<AdTrackNetworkingLoggerApi>, adRepositoryProvider is a Provider<AdFetcher>, and adEventProvider is a Provider<RetroRetryManager>. The getters follow the same loose naming. getTrackRepositoryProvider returns the AdFetcher provider on index 1, and its javadoc opens with "Despite its name". The helpers are no better: createAdTracking builds an AdRequestFactory, createGrapheneWrapper builds an AdResponseMapper, and the static adTrackingOf, which SwitchingProvider calls for index 2, returns an AdRequestFactory.

The cost is mostly for readers. Anyone wiring a new player sees getTrackRepositoryProvider next to the unrelated trackRepositoryInstance field and may assume they are linked. The ThreeV, WebView, AppInstall and NoFill players all receive the fetcher provider through that misleading getter, and so does the banner presenter construction. A comment saying "despite its name" is a sign that the name itself should change.

The fix is a pure rename that keeps every index and every construction path as it is. The fields become adRequestFactoryProvider, adTrackNetworkingLoggerApiProvider, fetcherProvider and retroRetryManagerProvider. Their getters and helpers are renamed to match: createAdRequestFactory, createAdResponseMapper and adRequestFactoryOf. In SwitchingProvider, the module field and constructor parameter become component, because the value is the session component, not a module. I also considered keeping the old names as deprecated delegating methods. That would leave two names for one binding, and the point is to remove the ambiguity. These members are public, though, so I still need to search the whole project for callers of getTrackRepositoryProvider, getAdTrackingProvider, getAdLoaderProvider, getAdEventProvider and adTrackingOf, and update them in the same change. SwitchingProvider's case 2 is one such caller.

The indices must not move. The comment inside getAdTrackingProvider requires indices 0 to 4 to stay distinct and to match the switch in SwitchingProvider. After the rename, 0 is still adPlayback, 1 fetcher, 2 request factory, 3 networking logger and 4 retry manager. The caching comment about two threads racing to build equivalent wrappers stays accurate, because the null-check-then-assign logic is untouched. I leave trackRepositoryInstance, trackFactoryInstance and the other memoized instance fields alone. They hold real instances under their own names and are outside this cleanup. The doc comment on the fetcher getter drops its warning and simply states the index and the field name.

Beyond the shown call sites, there are probably other files that touch these names, such as other SwitchingProvider cases, tests or reflection-based tooling. Those still need a look. Because this is Java, the compiler will catch direct references, but string-based lookups would not be caught and are worth a quick search.

A test should pin down that the rename preserved the wiring. It should check that getFetcherProvider().get() yields an AdFetcher, getAdRequestFactoryProvider().get() an AdRequestFactory, getAdTrackNetworkingLoggerApiProvider().get() an AdTrackNetworkingLoggerApi, and getRetroRetryManagerProvider().get() a RetroRetryManager. It should also check that repeated calls to each getter on one thread return the same cached provider instance. Finally, it should confirm that each of the four player types is built with the fetcher provider rather than some other binding, so that a mismatched index would show up as a type failure.